When the store's site settings turn on location-based shipping, the app ignores it. The home screen never asks the customer to pick a delivery area. The opening steps should record the store's choice so the delivery-area prompt appears for stores that ship by location.

AppOpeningPresenter copies the init data into settings field by field. It handles contact information, app variables, search bar extras, tags and languages, but never location_based_shipping. The init model is gaining a nullable location_based_shipping Boolean, and the home's delivery row probably depends on AppPreferences.INSTANCE's active-location-based-shipping flag. So the value needs to reach that flag during opening. I write it to AppPreferences rather than to settings because the new DeliveryPromptTest sets and clears that preference directly to stand in for the splash step.

I follow the file's existing null-guard pattern. When the backend omits the field, the stored flag stays as it was rather than being forced to false. Whether a stale true should be reset in that case still needs a look. A test should run the opening steps with the setting true and check that the preference is set. It should also check that an absent field leaves the preference unchanged.